ResultEmitter is typed against opaque names: it implements an unclear interface `Fe.a_2` and holds an emitter declared as `io.reactivex.rxjava3.internal.operators.observable.i`. It should use RxJava 3's public types, so the class reads clearly and stays consistent with the surrounding code moving to the same API.

Today ResultEmitter implements `Fe.a_2` alongside AmplitudaErrorListener and CompletionListener. It keeps a `mode` and an emitter typed as the internal class `io.reactivex.rxjava3.internal.operators.observable.i`, which it relays completion, signals and fallback values to. The class relies on an internal operator package instead of RxJava 3's public contracts, and `Fe.a_2` says nothing about its role. My reading is that `Fe.a_2` is really RxJava's `Action` and the internal type is the emitter behind `ObservableEmitter`. I'll type the field and constructor as `io.reactivex.rxjava3.core.ObservableEmitter` and declare the interface as `io.reactivex.rxjava3.functions.Action`.

Other code is moving the same way. UnitRxTask.subscribe and DialogCallbacks now take or cast to `ObservableEmitter`, so callers constructing ResultEmitter will already have one. I still need to check that every call site compiles, and that the `Action` run method keeps its current body and the exception it declares still fits. A test should build a ResultEmitter over a real emitter in each mode and confirm the same onNext, onComplete or fallback emission as before.